Our view binding classes for the location entry screen and the dashboard and explore list items can only be built by passing every child view to the constructor. Nothing lets a caller hand over an already-inflated root view and get a ready binding. We want each of these bindings to offer a static bind(View) entry point. If a required view is missing from the layout, it should fail loudly and name the missing view's resource ID, so that mismatches between layouts and bindings are easy to trace.

Right now ScreenLocationEntryBinding only has a constructor that takes the list, search input, toolbar and clear icon. Every caller has to look up those views itself, and a wrong or missing id surfaces later as some unrelated null dereference. I want a static bind(View rootView) that looks up R.id.list, R.id.search_input, R.id.toolbar and R.id.clear_icon under the root with ViewBindings.findChildViewById. Each one gets its expected type (ListView, EditText, Toolbar, ImageView). Then it calls the existing constructor. The sibling binding classes need the same method, each with their own ids and types, so every file also needs the ViewBindings and project R imports.

I could use a separate if/throw for each view. Instead I track the current id in one variable and break out of a labelled block as soon as a lookup returns null. That leaves a single failure path, which turns the id into a name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The main case to handle is the order of the checks: the first missing view wins, so the message names that one. A test should inflate the layout and check that bind returns the expected views. It should also bind a root that lacks one of the ids and assert the exception message names it.